The slice-drawing code in PieChart's onDraw is cluttered with explicit float casts around arithmetic for the dot radius and the x positions of the label and value text. They make the positioning math harder to read and review. I want these expressions to read as plain arithmetic, with the chart rendering exactly as it does now: same dot, leader-line and text positions.

Right now the dot radius is computed as radius plus Math.round(20 * density), wrapped in a float cast. Both drawText calls also wrap their x argument, endX minus labelOffset minus textWidth on the right or endX plus labelOffset on the left, in the same kind of cast. These casts only do something if the inner expression is wider than float. density is probably a float, so Math.round returns an int. textWidth is an int taken from Rect.width(). So the results should already be float as long as radius and endX are floats, which I still need to confirm. endX should be, since it feeds drawText directly. I also need to check labelOffset: if it is declared double, dropping the cast would not compile. If it were a long, the sums would still widen to float, because endX is a float.

I'm dropping the casts rather than retyping variables, because the values and the paths they take through the code stay the same. There is no rounding difference, since float plus int already gives a float in Java. The cos/sin dot coordinates keep their casts, because Math.cos and Math.sin return double. What matters is that the code still compiles and that drawing a chart with slices on both sides puts the label and value text at the same pixels as before.